The back-press handler that every screen registers is a class called EventDispatcher. The name says nothing about what it does and reads like a general event bus. I want it renamed throughout so the code is easier to read and maintain. Behaviour and the per-screen index passed in must not change.

Each screen, including the blur screen, holds a final backCallback field built from EventDispatcher with itself and a small integer. Here that integer is 1. The ClrSplash comment and the Privacy screen show the object being handed to getBackDispatcher().addCallback, so it is a back-press callback. The integer probably picks which screen's back behaviour runs. Calling it EventDispatcher wrongly suggests it dispatches events, so I am renaming the class to BackPressCallback in app.airport.cutout. I am keeping a single shared class rather than splitting it into one class per screen. That keeps the index scheme exactly as it is.

The rename has to reach every screen at once: Background (0), Blur (1), ClrSplash (2), Crop (3), FreeHandCut (7), OverlayImg (10), Preview (11), Privacy (12), EraseImg, and any others, or the build breaks. Each index must stay identical. The blur screen only needs its import and field type changed. Other loosely named helpers are being renamed alongside, such as ClickContext, ActivityLauncher as the privacy binding, and ProgressLabelFormatter's methods. The existing back-navigation behaviour on each screen is what checks should confirm.